The activity's screen-tracking and footer-visibility calls have misleading names. trackScreen2 says nothing about where screens are tracked, and setTicketFragmentVisible controls the footer fragment, not just tickets. Rename them so each fragment that calls them reads clearly and the names match what they do.

In onCreateView this fragment hands its screenTitle to mainActivity.trackScreen2. When it resumes with a footerFragment present, it calls showNavigationFooter and then mainActivity.setTicketFragmentVisible(true). Every other fragment makes the same footer-visibility call, some without calling showNavigationFooter first, each passing true or false depending on whether it wants the footer shown. WebFragment goes further and passes showFooterMargin, or false when footers are disabled in app settings. The guards around these calls, the key strings and the true/false values are what make the footer behave as it does, so they must not change.

I am renaming the methods to trackFirebaseScreen and setFooterFragmentVisible on the activity. I am not adding aliases, because two names for one method would only keep the confusion alive. A straight rename means the activity's declarations and every call site have to change together. The call sites include StampFragment, NewsFragment, CouponListFragment, TicketListFragment, MyCarDataFragment, SettingFragment, PointFragment and the others, so any caller I miss will stop compiling. A compile check across the project, plus a resume test checking that footer visibility still follows each fragment's flag, should confirm nothing changed in behaviour.